The one-key sign-in tests still carry their own private copies of two test helpers: one that runs the main looper until a condition holds, and one that walks a view tree for a view of a given type and text. The other screen tests already share this work through the common app driver. Two copies can drift apart on timeouts and on which windows they search, and a failure then reads differently depending on the test class. The one-key sign-in tests should use the same shared waiting and lookup as the rest of the suite and keep asserting the same outcomes.

The one-key sign-in test class defines its own `waitFor` and `find`. Its `waitFor` makes up to 200 passes. Each pass idles the main looper, checks the supplier, and sleeps 50 ms, so it gives up after roughly ten seconds. Its `find` starts at whatever view it is handed, which is always `getWindow().getDecorView()` of one activity. It recurses depth-first and returns the first view that is an instance of the requested type and, if a text is given, whose text matches exactly. It never checks visibility. `AppDriver` already covers the same ground. It has a static `waitFor`, which the Me-tab test uses, and an activity-level `find(activity, type, text)`. That `find` walks every root window of the activity, last root first, and delegates to a per-root lookup. The duplication is the problem: the copies are near-identical but not the same, which is why the other test classes are being moved onto the driver too.

I'll delete both private helpers and call `AppDriver.find` and `AppDriver.waitFor` directly. Each call site passes the activity rather than its decor view. The alternative is to keep thin private wrappers that forward to the driver. That saves a few characters per call, but it keeps a second name for the same behaviour in this class, which is what I'm trying to get rid of. The static calls also match how the other tests now read, for example `AppDriver.textsIn` and `AppDriver.findById`. After this the class no longer needs the `View`, `ViewGroup`, `ShadowLooper` and `BooleanSupplier` imports. It needs an `AppDriver` import instead.

I need to confirm a few things in `AppDriver` before relying on it. The activity-level `find` has to be public and static. The driver's own `click` calls it without an instance, which suggests it is static, but I should check its modifiers. I also need to look at whether the per-root lookup skips invisible views. The old helper did not, so a hidden TextView with the text "本机号码一键登录" could have been picked up before but possibly not now. On the one-key screen the button is expected to be visible, so a visibility filter should only make the tests stricter. The timeout of the shared `waitFor` also still needs a look. If it is much shorter than about ten seconds, the session and SDK-initialisation waits could become flaky.

Searching all roots, topmost first, is a change in behaviour. If the one-key screen or the set-password page ever shows a dialog, the lookup now finds views inside it, and it prefers them over the activity's content. For the privacy `CheckBox` lookup with a null text, that means a CheckBox in an overlay would win over the page's own checkbox. In practice the old code could not see such overlays at all, so this is closer to what a user actually touches. The null-text case still works because the text is null, so the text check is simply skipped.

`nextStarted` keeps its logic. It drains started activities inside the wait loop and stores the first match in a one-element array. Only the wait call becomes `AppDriver.waitFor`. The assertions on stored cookies, the phone numbers, `FROM_SET_PASSWORD` and `isFinishing` stay as they are.

The tests themselves pin this down. Each of the three flows has to keep passing unchanged:
- the direct one-key sign-in storing "13800000001";
- the fallback branch that may or may not land on the one-key screen;
- the path from the login page through set-password storing "13900000009".

If the shared lookup or wait differs in a way that matters, these will fail at the first `performClick` on a null view or at a timed-out wait. That makes any mismatch easy to spot.